The notification code in the GPS foreground service and the review dialog depends on an opaque utility alias, r1_2, whose calls (B(), c().d()) say nothing about what they check. Nobody can tell at a glance that the notification's swipe-dismiss behaviour depends on the ROM vendor. These call sites should use the utility library's readable ROM-detection API, with behaviour left exactly as it is.

In GpsForegroundService, both notification builders (createNotification and the later one that sets a large icon while mocking) call setOngoing(true) only when r1_2.B() returns false. The comment restates that condition and explains nothing. I'm treating B() as the Xiaomi check, so on Xiaomi ROMs the notification is not ongoing and can be swiped away. The fix is to import com.blankj.utilcode.util.RomUtils, replace both calls with RomUtils.isXiaomi(), and rewrite the comment so it names the check. The negation has to stay as it is. Otherwise the notification would become undismissable on Xiaomi and dismissable everywhere else.

The same alias appears in ReviewDialog, where r1_2.c().d() builds phoneModel for the feedback query. That becomes RomUtils.getRomInfo().getName(). Other files probably use r1_2 as well, so I'll search the whole project for it before dropping the import. A test should confirm that the notification is ongoing on non-Xiaomi ROMs and not ongoing on Xiaomi, in both builder paths.